The methods that drive the progress dialog have names that say the opposite of what they do. showMessage actually opens the spinner dialog, and showLoading actually dismisses it. So every call site reads backwards. In the confirm-event screen, for example, a server callback that finishes loading diaper brands appears to start a loading indicator when it really closes one. The wanted outcome is that opening and closing the wait dialog read as what they are, in every view contract, in the base activity and at every caller. The runtime behaviour stays the same.

In BaseActivity, showMessage lazily creates the spinner progressDialog, reuses it and shows it with the given text. showLoading dismisses it but keeps the reference. ConfirmEventActivity follows that pattern. It calls showMessage((String) null) before loadDiaperBrands or the event upload, then calls showLoading() inside the callbacks, including the one posted through handler. The callback on the first loadDiaperBrands path and the one in the delete-brand flow also call showLoading() to close the dialog. The code works, but it is hard to read: "showLoading" after a network call looks like a mistake.

I am renaming the pair to showWaitDialog and hideWaitDialog and not adding correctly named wrappers beside the old names. Wrappers would leave two vocabularies alive, and the old names would keep misleading anyone reading the code. These methods are declared in many view interfaces: G1BabyView, BabyListView, ResultView, SelectView, BaseDeviceView, PhoneDeviceView, InfoView, PhotoView, ConfirmView, SettingsView, NavigationView and SimpleView. Each interface, the BaseActivity overrides, the javadoc that mentions showMessage, and every caller all have to move together. Callers include presenters like DeviceListPresenterImpl, which use view.showMessage and view.showLoading, and activities like AddMissingEventActivity. SimpleView also has a real hideLoading. I need to leave it alone and not merge it into the rename. Any other implementers or callers still need a search so that nothing is left calling the old names.

This is a pure rename, so behaviour must not change. Null and empty messages still go through the same path. Dismissing still keeps the dialog reference, and showDownloadProgress still shares progressDialog. The compiler catches most misses. A test should confirm that the dialog is showing after showWaitDialog and is dismissed after hideWaitDialog, including when it is called from the callback posted via handler.